The installment plan service has accumulated readability problems. The log service field and constructor parameter are misspelled, and so is the null-check message. The private helper that tags invoice items with categories has a typo in its name. The category code and chart-of-accounts code are hard-coded string literals. Several local variables have meaningless names, and there are a few redundant expressions. The class should be cleaned up so it reads clearly and so the category codes live in one shared place, with no change in runtime behaviour. This makes future maintenance and reviews less error-prone.

Right now InstallmentPlanService keeps its LogService in a field named `logServics`. The constructor parameter uses the same misspelling. The null check's message repeats it as "Supplied logServics is null". Every log call in the class goes through that name: plan creation, the background invoicing task, lookups by ID, account and subscription, invoicing of due items, settlement, and marking items billed. I want to rename it to `logService` everywhere. The parameter is positional and the message only changes its text, so callers that build this service are not affected. I'll still check whether anything reflects on field names, which is probably not the case.

The private helper `bindInstallmentInvoicetemWithRequiredCategories` is missing an "I" in "Item". It is private, and its only callers are in this class: the due-invoicing loop and the settlement loop. Renaming it to `bindInstallmentInvoiceItemWithRequiredCategories` touches just those two call sites. Inside it, the literals "CLOU4" and "3005001" are added to the parallel category lists. I'll refer to them through `InstallmentConstants` in the existing utils package as `STC_CATEGORY` and `CHART_OF_ACCOUNTS_CATEGORY`. That class needs to hold these exact values, and I still need to verify that it does. Moving them there names what they mean and lets other code share them. Making them private static finals here would also work, but the utils package already exists for constants, so that is the better home.

Several local names say nothing. `uuidListEntry` in the per-account loop of invoiceAllDueInstallments becomes `accountDueItemsEntry`. `collect` in getDueInstallmentItemsWithTheirPlansPerAccount becomes `dueItemsByPlanId`. In that same method the `plansByAccount` local is assigned and then returned straight away, so I'll return the groupingBy expression directly. The return type stays the same and so does the grouping key, the plan's account ID.

A few expressions are redundant. The guard `!(newRows == 1)` becomes `newRows != 1`, which is the same condition. In settlement, the two amount sums currently collect to a list, stream it again and then reduce. Reducing the mapped stream directly from BigDecimal.ZERO with add gives the same totals, and both values are only logged anyway. In the virtual-ID builder, wrapping `intValue()` in `Integer.valueOf` is unnecessary. The append inside the ternary still receives an Integer, because the other branch is null and autoboxing applies. The null-amount case still appends "null", so the virtual IDs used to match charged items stay exactly as they are. That matters, because any drift there would break matching after insertExternalCharges.

Edge cases I have to preserve are few. An empty item list for settlement still sums to zero. The ID string format must not change, and both the null and non-null amount paths must give the same text. The behaviour of the background executor is untouched. Nothing here changes SQL, locking or the synchronized invoicing methods.

Tests should pin down a few things. Binding invoice items to their categories should still write "CLOU4" and "3005001" as the category and chart-of-accounts values. The virtual ID for an item with and without an amount should be unchanged. The constructor should still reject a null LogService with a NullPointerException. Existing invoicing and settlement tests should pass without edits, which would confirm that the refactor is behaviour-neutral.